The account's area and domain are reachable under two names, AccountInfo2 and an AccountInfo alias over it. Code mixes the two, which confuses readers. I want one name, AccountInfo, used everywhere, including where GetDomainBiz records the login area, with behaviour unchanged.

Today GetDomainBiz fetches the area's domain. It puts the API domain into ServerAddressManager and then calls AccountInfo2.setLoginArea with the AreaDomain. Elsewhere, AccountInfo is only a typealias that points at AccountInfo2, so the same object is reached under two names. I am turning AccountInfo into the real object that owns the area id, area name and API domain preferences. Once AccountInfo2 is gone, every caller has to use the new name. Keeping the alias the other way round would leave the same double naming in place, so I would rather rename the callers.

For this file that means changing the import and the one setLoginArea call. Nothing else in the map step changes. setLoginArea still ignores a null area and stores the id, name and domain. The other callers (UserSessionDataSource, ClientInfo, AppManager, GlobalParamImpl and the tests) need the same rename, and I still need to check the remaining files so no reference to AccountInfo2 is left. The existing tests, which set area 248 and check area 314 after sign-in, should keep passing once they use AccountInfo.